The council map screen calls the Google Maps API through single-letter methods such as `a()`, `b()` and `c()` on the map, its UI settings, markers, marker options and bounds builder. These names are unclear and do not match the documented Maps SDK methods, so the screen is hard to read and risky to build against the current library. The sibling map screens are being moved to the documented API at the same time. The map should behave exactly as it does now: same markers, map-type buttons, camera fit and info-window click handling. Every call should be readable as the documented Maps method it is.

Today the fragment drives the map through calls whose meaning I have to infer from context. `populateMap` reads `googleMap.c()` into `uiSettings`, then calls `b(true)` and `a(true)` on it. It sets the map type with `googleMap.a(1)` and builds its markers with a chain of `MarkerOptions` calls: `.a(LatLng)`, `.b(String)`, `.a(BitmapDescriptor)` and, in two loops, a trailing `.a(String)`. It collects positions with `bounds.a(marker1.a())` and moves the camera with `googleMap.a(...)` followed by `googleMap.b(cu)`. `onInfoWindowClicked` reads `marker.b()` as the "reportId:taskId" text and splits it on the colon. Someone reading this cannot tell which call is position, title, snippet or icon without holding the SDK signatures in their head.

The fix is a rename to the documented methods, with no change in behaviour. I match each call by argument type and by how it is used. `c()` on the map becomes `getUiSettings()`. On the settings, `b(true)` becomes `setMyLocationButtonEnabled` and `a(true)` becomes `setZoomControlsEnabled`. These pairings are the same ones the sibling activities use in their `onMapReady`. On `MarkerOptions`, `.a(LatLng)` becomes `position`, `.b(String)` becomes `title` and `.a(BitmapDescriptor)` becomes `icon`. `marker1.a()` inside the bounds loop becomes `getPosition()` and the builder's `a` becomes `include`. The camera pair becomes `moveCamera(CameraUpdateFactory.newLatLng(selectedLocation))` then `animateCamera(cu)`, and the adapter registration becomes `setInfoWindowAdapter`. `marker.b()` in the click handler becomes `getSnippet()`, which is also how `ZIMapActivity.openMarkerDetail` reads it.

I keep the map-type integers 1, 2 and 4 as literals passed to `setMapType`. Swapping in named constants would be a separate change, and keeping the literals makes it easy to confirm nothing moved. Several single-letter calls whose overload I am less sure of stay as they are in this pass and still need a look later:
- the `googleMap.a(new MarkerOptions()...)` add calls
- the trailing `.a(String)` on the options
- `CameraUpdateFactory.a(bounds.create(), 200, 200, 10)`
- the `MapMarkerClickListener2` registration

In the first marker loop, the string setter on the returned marker is the one place where intent and name are hard to line up. I map it to `setTitle`. However, the comment says this string is the "reportId:taskId" text that `onInfoWindowClicked` splits, and that handler reads the snippet. So I need to check that this text actually reaches the click handler after the rename.

There are edge cases worth keeping in mind. `uiSettings` is fetched before the `googleMap != null` check, so a null map fails there both before and after the rename. The fallback marker at `selectedLocation` is never added to `markers`, so the bounds step is skipped in that case. The camera only moves when `selectedLocation` is non-null. A null report or task id turns into the literal text "null" in the tag. The "12" form, with no colon, has to keep yielding a report with no task. The Tasks branch passes the whole unsplit marker text to `MobileWorkerTaskFragment.init`.

The other map screens change together with this one: `ZIMapActivity`, `ExpressWorkerDetailsActivity` with its `MapView` lifecycle calls, and `MobileWorkerTaskFragment`'s map setup and `popBackStackImmediate`. This keeps the SDK used one way across the app. Other files probably need the same treatment.

A test should pin down the following:
- Clicking an info window whose marker text is "12:34" opens the report path with report 12 and task 34.
- Clicking one with "12" opens report 12 with no task.
- A Tasks-list click hands the full text to the task fragment.
- The standard, satellite and hybrid buttons set map types 1, 2 and 4 and recolour the buttons.
- With several markers, the camera ends up fitting all of them.
- Zoom controls and the my-location button are enabled.